The in-memory LDAP directory that the tests start always answers correctly, so there is no way to check how the transactions behave when the directory refuses an operation partway through. Tests need to be able to make the stub directory fail on request: a given kind of request (add, modify or search) against entries whose DN begins with a given prefix should come back as an error. Normal behaviour must return each time the directory is started. This matters because the error paths in the transactions currently go untested and may leave data half-written or return wrong codes.

Today `Directorio.arranca` prepends the seed LDIF to whatever files the test passes. It then hands everything to `ServidorLdap.arranca(1389, todos)`, which builds and starts the server in one step. Nothing sits between the client and the in-memory store, so every add, modify and search succeeds or fails only on the data. To inject failures I need a hook inside the server. UnboundID's `InMemoryOperationInterceptor` gives me one. But I can only register it on the `InMemoryDirectoryServerConfig` before the server is built. So `ServidorLdap` has to be split: one method gives back the config for a port, `ServidorLdap.configuracion(1389)`, and an `arranca` overload takes that config plus the LDIFs. I still need to make that change in `ServidorLdap`.

For the switch itself I want something a test can set in one line and clear again. I'll use a static volatile string `falla`, made of the operation word, a space, and the start of the DN in lower case. The interceptor joins the request type with the lowercased DN and checks whether that starts with `falla`. If it does, it throws an `LDAPException` with `ResultCode.UNAVAILABLE`. A prefix match lets a test target one branch, such as "modify bbva-cerdn=…", or every add. Searches match on the base DN, since searches have no single target DN. The field is volatile because the listener threads read it while the test thread writes it. I copy it into a local so the null check and the comparison see the same value. `arranca` resets it to null, so a failure left set by one test can't leak into the next one.

Comparing only the lowercased DN means the prefix must be written in lower case, and escaped characters must be written exactly as they appear in the DN of the request. Tests should check that a chosen operation under a DN prefix comes back as an error to the transaction, and that other operations still succeed.